The QTI choice-question player needs to show a single quiz at its real index inside a throwaway problem context. Today that context can only be filled with a complete quiz list. Quizzes that arrive one at a time, at a known index and a known total count, have no place to go. The problem context also has no way to express a mode where quizzes must be answered in order and all of them finished before the paper can be submitted.

Today ProblemContext fills its quiz list only through setQuizzes, which clears the list and replaces it. Callers that know the total count, or that have a single quiz for one index, cannot put it at that index without building the whole list first. The new QTI adapter builds a small context holding only the current quiz at mIndex, so that the view's index lines up with the real paper. I am adding setTotalQuizCount, which pads the list with null up to the count and never shrinks it. I am also adding updateQuizByIndex, which grows the list to index + 1 and then sets the entry. Padding with nulls is better than a sparse map because every existing accessor already indexes the list. Callers such as the adapter already check getQuiz for null, but other readers may not, and they need a look.

Beside TYPE_RESPONSE and TYPE_SINGLE_RESPONSE I am adding TYPE_DRAG_RULE_RESPONSE = 2 with isDragRuleResponseType, for papers that must be answered in order. The rules that use it are enforced elsewhere. Tests should cover three things: updateQuizByIndex on an empty context leaves nulls before the index; a smaller count never truncates the list; and setting an index that already exists replaces the quiz without changing the size.